The JSON mapper for the used-vehicle comparison CTA info talks to the JSON library through short, meaningless names. The imports come from a package called c6, and the parser and generator calls have names like e(), u(), v(), d() and s(). Nobody can tell from reading it what the parser is doing, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are written against. Please move this mapper onto the standard Jackson core types and method names. Its parse and serialize behaviour has to stay exactly as it is now.

Today the CtaInfo mapper imports JsonGenerator, JsonParser and JsonToken from c6. It drives them through single-letter methods. In parse, e() is checked against null and START_OBJECT, and u() advances the parser. A non-object value gets v() and then null is returned, and the caller keeps that null in its list. The field loop calls u() until END_OBJECT, reads the name with d(), steps once more, dispatches to parseField, then calls v(). The parseField method reads flow, subTitle and title with s(). In serialize, s() and f() bracket the object and u(name, value) writes each non-null string. The logic itself looks fine. The trouble is that these names are unclear and the types don't match the Jackson core API that JsonMapper expects, so this file can't be maintained alongside the others.

The calls map directly onto Jackson names. e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), d() becomes getCurrentName(), and s() becomes getValueAsString(). On the generator side, s() becomes writeStartObject(), f() becomes writeEndObject(), and the two-argument u() becomes writeStringField. Sibling mappers such as ChooseDeliveryMode and AssuredBenefitsCarDetails are getting the same treatment, and the pattern there is identical. I'll keep the control flow untouched and only rename, rather than rewriting the mapper around a different streaming style. Restructuring would risk changing subtle behaviour, like the skipChildren call after each field that moves the parser past unknown nested values. I'll keep the behaviour comments too.

Edge cases to keep as they are: a JSON null or scalar in place of the object still returns null after skipChildren. An unknown key holding an object or array is still skipped whole. The JSON key "subTitle" still maps to setSubtitle. Null fields are still left out on write instead of being written as JSON null, and writeStartAndEnd still controls the braces. Other mappers in the project probably still import from c6 or similar packages and need the same change. I also need to check that the JsonMapper base class signatures take the fasterxml types, or the overrides won't compile.

A test should parse an object with flow, subTitle and title plus an unknown nested key, and check the three setters get the right values. It should check that a top-level null yields null. It should serialize an instance with subtitle null, confirm "subTitle" is missing from the output, and confirm a round trip keeps the other fields.